In StepJson's metadata parsing, the nodes holding stepName and stepVersion are kept in variables called hn and hv. The names look like they come from some other "name/version" structure and tell a reader nothing. I want them renamed to say which field they hold, so the parsing is easier to read and maintain. Behavior must not change.

Right now the code reads metaInfo from the root, takes its "stepName" and "stepVersion" children into locals named hn and hv, checks each with Snippets.ThrowIfNotTextualValueNode, and puts their text into _keyVals under the same keys. Where the "h" prefix comes from is unclear. Next to descriptive names like metaInfo and outputTypes it reads as noise, and a reader has to look at the path call to learn what each node is. I'll rename them stepNameNode and stepVersionNode. That matches the JSON keys and the _keyVals keys, and it keeps the "Node" suffix so they aren't mistaken for the string values.

This is a pure rename. The path lookups, the exception messages, the validation calls and the map keys all stay exactly as they are, so errors and parsed output are unchanged. The variables are method-local, so nothing else needs editing. No new test logic is needed. Any existing tests, such as ones that accept a valid metaInfo or throw when stepName or stepVersion is missing or not textual, should still pass.